In the TAG_GET_ASSESSMENT branch of the adapter's network callback, the parsed assessment reply sits in a local called resultEntity1. The name says nothing about what it holds and reads like a leftover copy of another branch. I want it renamed to something descriptive so the branch is easier to read and maintain, with no change in behaviour.

Right now the TAG_GET_ASSESSMENT case parses the reply with Gson into an AssessmentInfoData held in resultEntity1. Parse failures are caught and printed. The branch returns early when NetUtils.isCustomErrorCodeMethod reports a custom error code. A null result or a code other than 200 shows the server message as a toast, but only if there is one. Otherwise it passes getData() on to the lazily created assessmentDetailDialog. The logic is fine. The trouble is the numbered name, which hides that this value is the assessment reply and suggests there is a resultEntity in some sibling case.

I'll rename it to assessmentResult. The name is local to this case block, so every use falls inside the same hunk, and nothing outside the method can depend on it. I'm leaving the parsing, the null and 200 checks, the toast and the dialog reuse exactly as they are. I'm also not restructuring or merging this case with the others, because that would go beyond a rename. No new test is needed. A compile plus the existing behaviour of the assessment dialog on success and failure replies is enough to confirm it.